When the server refuses a complaint, the complaint screen still shows the server's message, but it also wipes the typed text and the selected images. The user then has to retype everything before trying again. A refused send should leave the input in place: the message toast still appears, but the text and the chosen pictures stay for a retry. Only a successful send should clear the form. The same should hold whether an image upload is refused or the complaint itself is rejected.

In ComplainFragment, the handler that processes the server's reply to a complaint always shows message.getMsg() as a toast. Right after that it always empties etInput, clears Bimp.tempSelectBitmap and calls gridviewinit(). The comment above that code already says clearing should only happen on success, so a failed send keeps the input. The code does not do what the comment says. A reply such as code 9 with a sensitive-word message therefore throws away the user's text. I plan to wrap the three clearing calls in a check that message.getCode() == 0, and keep the toast unconditional so the user always sees why the send was refused.

In the existing test, the stub server returns a code 3 "图片过大" reply for every request. No image is selected, so that test probably does not reach the image-upload path in a realistic way. I will make the stub route its reply by what it receives. A request to a path ending in saveRepairComplain gets code 9 "内容含有敏感词". A body containing base64String gets the image-too-large refusal. Anything else gets code 0 with an empty images list.

I will also add an ImageItem holding a small bitmap to Bimp.tempSelectBitmap before the first screen opens, so the upload path is really exercised. The test should pin down two cases. On screen 1, the image refusal shows its toast and keeps "水管漏水". Then, with the shared bitmap list cleared, screen 2 sends a plain complaint; the server rejects it with code 9, the toast shows, and "楼道噪音" stays in et_feedback. Because the bitmap list is shared static state, the test has to clear it between the two cases, or the second send would go through the image route again.